When the autofill service gets a fill request, the response it sends already includes the saved login, before the user has unlocked the app. The unlock screen should come first, and the login should be filled only after it succeeds. Two other problems need fixing. If no unlock screen applies, for example because no lock is stored, the service should still answer cleanly. If the autofill switch is off or nothing can be offered, the request should get an empty answer, so the framework is not left waiting for a reply that never comes.

Today `onFillRequest` builds its `FillResponse.Builder` by calling `responseFactory.createResponse(structure)`. It then adds client state and an authentication entry on the username and password ids. From the factory's name and the way it is used, that builder probably already holds a dataset with the stored credentials. So the response hands over the login and asks for unlock at the same time. What I want is a response that only asks for authentication: `getAuthenticationIds()` equal to the two field ids, and no datasets. The unlock activity then supplies the actual fill once the user gets past it.

The simplest fix is to start from a plain `new FillResponse.Builder()` and leave the dataset to the unlock flow. I still create the helper, because its `repository` is how I reach `AppRepository.getAutofillApps()`. Only the first app's name goes to the unlock screen. I considered changing `createResponse` so it skips datasets, but other callers probably rely on it producing the filled response after unlock, so I leave it alone. The helper class is now `AutofillResponseBuilder` (the passcode activity already imports it under that name), so the import and the constructor call move to it.

The second problem is the pending intent. The lock type picks the intent: 1 gives `UnlockPassCodeActivity`, 2 gives `UnlockPatternActivity`, 3 gives `UnlockPasswordActivity`. Any other value leaves no intent, and one branch inside the password case sets `unlockIntent = null` outright. Yet `PendingIntent.getActivity(this, 1001, unlockIntent, 167772160)` sits outside the block that checks the intent, so it can run with a null intent. I move that call inside the block that fills in the extras. The pending intent then stays null when there is no unlock screen, and the existing `pendingIntent != null` check takes over. The three unused `requestCode` locals in the branches go away as well.

The third problem is that some paths never answer. When `TAG_AUTOFILL` is false, or when no pending intent comes out because there are no autofill apps or no usable lock, the method returns without touching `callback`. The framework expects a reply to every request, so both paths should end with `AutofillCallbacks.finishEmpty(callback)`, the same helper the class already imports for its other empty answers. The `fields == null` path already answers empty, and I keep it as it is.

I also replace the `u70.l` and `u70.k` null checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their names say what they do, and the argument strings stay the same. The comments change too: no credential leaves the service before unlock, and a missing lock also leaves the pending intent null. `onSaveRequest` keeps doing nothing beyond its parameter checks.

A Robolectric test should pin down the whole flow. It stores a passcode lock (type 1) and inserts one `is_autofill` app named "Mail". It builds a screen with a username field and a password field, then sends a fill request. It should check that the response's authentication ids match those two fields and that `getDatasets()` is null. It should recover the saved intent behind request code 1001 for `UnlockPassCodeActivity` and check `arg_finish`, `arg_confirm_autofill`, and the `EXTRA_DATASET_NAME` of "Mail". Separate cases should show that the autofill switch turned off, and a lock type with no screen, each get an empty answer and not silence. A final case should check that unlocking actually fills the login.